The teaser composables read their flows, derived values and menu lists through a handful of small project-local helpers with unclear names, and they type read-only results as a mutable holder. This makes the file hard to follow and out of step with the one place that already uses the standard lifecycle-aware collection call. I want the teaser code to use the standard Compose, lifecycle and Kotlin collection APIs directly, with accurately typed state. What the user sees must stay the same: the same starting values, the same recomposition keys and the same menu contents in the same order.

Today the teaser code collects most of its flows through a call with an unclear name, `androidx.lifecycle.compose.a.a(flow, initial, composer, 48)`. That covers the favourite flags, the live show, play progress, the play-button state in `observeContent`, and the bookmark, download, playing, finished and subscribed flags. Derived values go through `DerivedStates.derived`, and menu lists are built with `ListUtils.single` and `ListUtils.of`. Several results are typed `MutableStateHolder`, including `menuExpanded`, `liveShow`, `progressState`, `playerState`, `buttonState` and the return type of `observeContent`. In the same file, case 7 already calls `FlowExtKt.collectAsStateWithLifecycle` on the `playerState` StateFlow, so the file mixes two styles for the same job.

The indirection adds nothing and hides what each call does. The mutable type is also misleading for values that are only ever read. Callers of `observeContent` and of the collected flows only call `getValue()`. The only value that really is mutable is `menuExpanded`, which comes from `mutableStateOf`.

I'll call the `collectAsStateWithLifecycle` overload that takes an initial value. I pass null for the lifecycle owner, the minimum active state and the context, keep the changed flags at 48, and use a default mask of 14. My reading is that the mask leaves the three trailing parameters at their defaults while the initial value is given explicitly; the existing StateFlow call uses 7 because it has no initial-value slot. For derived values I'll use `SnapshotStateKt.derivedStateOf`, and for lists `CollectionsKt.listOf`. I prefer this over renaming the helpers, which would keep a layer with no purpose. I also prefer it over turning the cold flows into StateFlows, which would change when collection starts and what the first frame shows.

On types, collected and derived values become `State` and `menuExpanded` becomes `MutableState`. `observeContent` now returns `State`, and both callers here already only read it; any callers elsewhere in the project still need a look. The imports for `DerivedStates`, `ListUtils` and `MutableStateHolder` go away. `FlowExtKt`, `LifecycleOwner`, `CollectionsKt` and `SnapshotStateKt` are already used in this file, but I'll confirm they are imported. I also have to check whether the helpers are used elsewhere before anyone deletes them.

Several edge cases need care. The initial values must stay exactly as they are (`Boolean.FALSE`, null, `PlayButtonStates.INITIAL`) so the first frame still draws "not favourite", no progress and the initial button. Nothing about the remember keys changes. The live-show selector stays unkeyed and is created once. The progress derivation is still rebuilt when `mediaPairItem.duration` changes, and the event live state when `eventTeaser.id` changes. `listOf` over an array gives a fixed-size view, and `listOf` with one element gives an immutable singleton. I need to check that `ContextMenuItems` never mutates its list, and that `ListUtils.of` did not return a copy someone relied on. The `list.getClass()` null checks stay. I also need to confirm the old collection helper paused collection below the lifecycle threshold the same way. If it did not, flows now stop while the screen is backgrounded, and I should decide whether that is acceptable.

For tests, I want Compose UI tests that check a few things. A favourite or subscribed flag should start false and flip when its flow emits. The share-only menu should have one item, the audio menu its items in their current order, and the show menu its two entries. Progress should recompute when the duration changes, and the live badge should follow the player state. I'd also add one lifecycle test showing that emissions are not collected while the owner is below the active state and resume afterwards, so the lifecycle behaviour is pinned down explicitly.